The generated injectors and factories, including VideoPlayerActivity_MembersInjector, wrap every provider.get() result in an explicit cast to the type the provider already declares. These casts are noise that obscures the injection code and clutters reviews. The wanted outcome: the same injection behaviour, with no redundant casts.

In injectMembers, VideoPlayerActivity_MembersInjector casts dialogHelperProvider.get() to DialogHelper, localAppEventsTrackerProvider.get() to RemoteConfigEventProcessor, and networkStateUtilProvider.get() to NetworkStateUtil. It then passes them to BaseActivity_MembersInjector.injectDialogHelper, injectLocalAppEventsTracker and its own injectNetworkStateUtil. The providers are probably declared with those generic types, so each get() already returns the right static type and the casts only restate it. Dropping them leaves the calls and their order unchanged: dialog helper first, then the events tracker, then network state.

The same pattern shows up across many factories and injectors, so I treat this as one cleanup and not a per-file judgment. The one real risk is a field typed as a raw Provider or with a wider type argument. In that case removing the cast would break compilation instead of behaviour. So I need to check each provider field's declaration. A successful compile plus the existing injection tests is enough to pin this down.